The HTTP callbacks in the address list adapter and other screens subscribe through assorted custom observer and disposable types from the unnamed package, not through RxJava's own interfaces. Every subscriber should use the standard RxJava 2 Observer and Disposable, so the code is consistent and the custom types can be dropped.

In AddressAdapter.addFriend, the result of getAccIdByMobile, bound to the activity lifecycle, goes to an anonymous RxObserver<ResultModel> whose onSubscribe takes a Disposable2. Other callers do the same job with their own types: DataObserver, SingleObserver, BaseObserver and Observer2, all taking Disposable2. They all implement the same onSubscribe shape, so I see nothing gained from keeping them. I switch the adapter to io.reactivex.Observer and io.reactivex.disposables.Disposable and swap the imports. LogUtil2 is still imported. The onSubscribe body stays empty, and the other callbacks are not touched.

Since RxObserver is an abstract type, I still need to check whether it supplied default bodies for onError or onComplete. With the plain interface, the anonymous class has to override all four methods or it will not compile. A build is the main check here. A test, if anyone writes one, should show that addFriend still reaches onNext with the ResultModel and reports errors as it did before.